The JSON data classes in the camerakit internal package name their wire keys with assorted annotations: a custom JsonFieldName in some, an unclear gs marker in others. They should all use Gson's standard SerializedName, so the serialized key names are explicit, consistent, and actually honoured by the serializer.

JsonUpdateText tags each of its five private fields (text, start, end, done, shouldNotify) with @field:JsonFieldName, carrying the same string as the property name. The class doc says renaming a property keeps the serialized names. That promise holds only if the serializer reads those annotations. Sibling classes such as JsonUpdateKeyboardState, JsonSelectedTextRangeParams and PersistentSessionDetails use an unclear gs annotation instead. I don't trust either marker to be what Gson looks for, and the mix is confusing.

I'll import com.google.gson.annotations.SerializedName and swap it in with the exact same key strings. Keeping the field: use-site target on these private constructor properties puts the annotation on the backing field, which is where Gson reads it. The key strings must not change. PersistentSessionDetails uses snake_case first_within_month, and I keep it. A JsonFieldName declaration may become unused, and that still needs a look. A test should serialize JsonUpdateText and check that the five keys come out exactly as named.